The message flow test opens a message detail, waits for it to be marked read, then simply finishes the screen. Deleting a message from the detail screen goes untested. The test should cover deletion through the confirm dialog: the message disappears from the server, the detail closes, and the list reloads one row shorter.

Today the test opens MessageDetailActivity for one message, checks the title shows, and waits until the server reports status 1 for that id. It then calls detail.finish() directly and expects the adapter count to drop to rows - 1. That finish call skips the one real user action on the detail screen that we care about, deleting. I'll replace it with a click on btn_delete, idle the main looper so the confirm dialog appears, and click btn_confirm on ShadowDialog.getLatestDialog(). Then I wait until message(server, id) returns null and the detail is finishing, which checks both the server effect and the screen closing. The test name gets "Delete" added to match.

Robolectric does not bring the list activity back into focus when the detail finishes. So I cycle the controller with pause() then resume(). The list probably reloads in onResume, and this makes it refetch before the existing wait on getItemCount() == rows - 1. The read-all part after it stays as it is.